LensSessionController never receives lens metrics, and ResultForwarder never answers requests for user data. Both depend on callback objects that DispatchFunction variants 3 and 9 are meant to install. The shared multiplexed callback class cannot currently be built for either of those targets. Both paths need to work again. Lens metrics with a valid lens id should reach the controller's events stream as a full metrics record. A user data request should make the forwarder emit on its outputs. Until then, lens performance data and user data requests are lost.

MultiplexedCallback is one class that serves several callback interfaces. Each constructor fixes `type` from its parameter's static type and stores the captured object in `target`. Today the class implements only IoFunction. Its constructors cover type 14 (CarouselSeenStatusTransformer) and a set of others. Its dispatch method throws IllegalStateException for any type that was moved out to MultiplexedCallbackCases.java. Types 6 and 27 are among the moved ones, so there is no constructor taking a LensSessionController or a ResultForwarder. The class also does not implement MetricsListener or UserDataListener, so nothing DispatchFunction variants 3 and 9 need can be built.

Both branches were moved out because they used names that do not resolve. The metrics branch calls ItemId.Companion.parse and onNext3. ItemId is CacheBase2, so parsing becomes CacheBase2.CACHE_SIZE_POOL.wrapValue(str), and the events observer's method is onNext. The user data branch needs only ResultForwarder.outputs and InstanceHolder2.INSTANCE, so it can come back as it stands.

I'll follow the pattern type 14 used. Each type goes back with its constructor, and the class regains the two interfaces. I'll add onNewLensMetrics and requestUserData as real overrides. They won't become cases in an IoFunction dispatch, because they are different callback shapes. A separate small class per listener would also work. I'll keep the one-class design anyway, because the call sites choose behaviour by constructor overload, and that is the convention the rest of the class follows. Each method will cast `target` without checking `type`. Calling onNewLensMetrics on an instance whose target is not a LensSessionController will therefore fail with a ClassCastException. The Javadoc should say each method is valid only for its type.

In onNewLensMetrics, the id may parse to something other than a LensId, and those metrics have to be dropped silently rather than forwarded. The existing debug log through CameraLogger stays, along with the `stats.toString()` call before it. The riskiest part is building LensMetrics. All of the Stats getters go in by position, from getLensFrame through getFastDnnOtherAcceleratorInferenceTime, so the order must match the LensMetrics constructor's parameter order exactly. A swap between two same-typed values would compile and silently corrupt the data. I'll leave a comment at that call.

A few other places move with this. ResourceTask gets back kind 23 with a LensSessionController constructor, returning an ObservableWrapper5 over the controller's `events`. A null `events` field will throw NullPointerException at call time, not at construction. Its header comment should list 23 among the kinds it keeps. The header comment at the top of this class needs a note on types 6 and 27 and their renames. The class Javadoc line that says which method handles which codes should probably be checked too, since 6 and 27 are now served by the two new methods rather than `c` or `r`.

Tests should pin down several behaviours. Each new constructor sets its type and target. onNewLensMetrics with an id that parses to a LensId pushes exactly one LensMetrics onto the controller's `events`, and each field matches its Stats getter, using distinct values so that any reordering shows. An id that does not parse to a LensId pushes nothing. requestUserData makes `outputs` receive InstanceHolder2.INSTANCE once. Finally, calling the dispatch method on a type 6 or 27 instance should still throw IllegalStateException, since those types live only in their listener methods.